In HealthPlanFragment, the TextView field that displays today's calories is misspelled as "mCalariesNum". The typo makes the field harder to search for and read next to its neighbours (mDistanceNum, the R.id.cpe_calories view, getCalories), and it invites further misspellings. The field should be spelled correctly everywhere it is used, and the fragment should behave exactly as it does now.

The fragment keeps a private TextView field for the calorie count. It binds the field from R.id.cpe_calories in the view setup and, in the step-update code, fills it with the value of mPedometerManager.getCalories(stepsToday, getActivity()). The only problem is the spelling: the field reads "Calaries" while the layout id and the manager method both say "calories". That makes a search for "calories" miss the field, and it looks like a second concept when it is the same one.

The field is private, so a plain rename is enough, with no deprecation or alias. There are three places to change: the declaration, the findViewById assignment, and the setText call. I'll check the rest of the class for any other reference, because a missed one stops the build rather than failing quietly, and the compiler will flag it. The layout id and the getCalories call already use the right spelling and stay as they are. Behaviour does not change, so no new test is needed. A successful compile and the calorie text still appearing on the pedometer screen are the checks.